Both audio screens build the download, playback and delete entries of a track's long-press menu (groups 11 to 19), and each keeps its own copy of the same rules. Those copies can drift apart, so one screen could end up offering an entry the other does not, or offering one that its handler does not act on. The aim is a single definition of which of these entries a row gets. Both screens should then show exactly the same entries for the same cache and playback state, and any later fix should land in both at once.

In this activity, the private addCacheMenuItems works out which entries a row gets. It reads the row's CacheItem only when audioCacheService is bound and has an entry; otherwise it uses CacheItem.empty(). It counts QUEUED or DOWNLOADING as downloading. It offers download-and-play and download for an item that is downloadable, not a live stream, not downloaded and not downloading. It offers stop-download while downloading, and play and delete once downloaded. Otherwise it offers stream for a remote item. It adds pause, stop and rewind when audioService is bound, the screen's playlist is the service's playlist, and the row is the current one. The other screen repeats this logic line for line with literal group numbers, and that duplication is the whole problem.

I'll move the logic into a static helper on AudioListAdapter. That adapter already serves the track lists of both screens, and its ContextMenuListener is what fills the menu. The adapter holds no services, so the helper takes the playlist, the audio service and the cache service as parameters. Null services keep their current meaning: an unbound cache service still makes the item count as not downloaded. The caller keeps its audioItem null check.

The helper uses literal groups 11 to 19, whereas this activity names them CONTEXTMENU_DOWNLOAD_AND_PLAY and so on. From the other screen, the mapping is probably 11 and 12 for the two downloads, 13 for stop-download, 14 for play, 15 for stream, 16 to 18 for pause, stop and rewind, and 19 for delete. I still need to confirm that this activity's constants have those values, or its onContextItemSelected will get the wrong groups. I should also look for imports such as CacheItem that become unused. A test should pin the entries for each state: downloadable and idle, queued, downloaded, remote but not cached, an unbound cache service, and the current row against a different playlist.